The add-source button in the editor menu is gated on a flag called "seekable", but that flag really reports whether clip arranging is enabled. The misleading name makes the visibility rule hard to understand. Rename it so the accessor and its callers say what it actually controls.

Today MenuFragment hides the add-source button on thumbProgressView when editor.getEditorConfiguration().isSeekable() is false. The onAddSourceClick handler checks the same flag again before calling playbackListener.onDone(). In VideoEditorConfig, isSeekable() simply returns the clipArrangeEnabled field, so the name says something about playback seeking that the value does not mean. The comment in the fragment repeats that confusion. I could keep isSeekable and add a doc comment, but then every caller would still read wrongly. Renaming the method on the PlayerState interface to isClipArrangeEnabled matches the field behind it.

The change is a rename. Behaviour does not change: the button is still hidden when the flag is false, and the click still does nothing in that case. The interface, the VideoEditorConfig override, both call sites in MenuFragment and the comment all have to change together. Any other implementers or callers of PlayerState probably need updating as well, and I still need to search for them. A test should confirm that the button is gone and the click is ignored when clipArrangeEnabled is false, and that onDone fires when it is true.